The splash screen reads the sign-in popup flag, sign_pop, by parsing the raw startup response a second time as a generic JSON tree. Every other startup setting comes from the already-parsed update model. Read sign_pop the same way, so the value stored for later screens stays the same and the extra parse goes away.

In SplashActivity the response is already turned into an AppUpdate object. Even so, the code calls gson.fromJson(result, JsonObject.class) again just to pull out "sign_pop". A missing or JSON-null value becomes an empty string, and anything else goes through getAsString(). The extra parse is wasteful and sits oddly next to the other settings, which all come from appUpdate getters. The cleaner fix is to give AppUpdate a public String sign_pop field, so Gson fills it during the existing parse. The JsonElement and JsonObject imports are then no longer needed.

Edge cases: a missing key or an explicit JSON null now leaves the field null, and I map null to "", as before. If the server sends a number or boolean, Gson's default string adapter should probably still coerce it, but that is worth a quick check. A test should confirm that "sign_pop" in ShareUitls stores the string when it is present and "" when it is absent or null.